The NRTS error logger is out of step with the rest of the real-time messaging code. Across the codebase the shared logging, status and CL error-reporting classes have been renamed, and NRTS messages are now the public topic-data and end-of-topic message types. The logger still uses the old logging base class, the old CL error logger and status type, and a device-list-change event type. Bring it in line so the module compiles against the current API. Debug-logging of incoming events, local error logs and CL reports must behave exactly as they do now.

The logger is an object that extends LogTagProvider with the tag "nf_nrts_log" and implements NrtsErrorListener. It holds a ClErrorLogger that wraps ClLoggerImpl. Each failure path writes a local error log and then calls logError on that wrapper. The call carries ErrorType.internalServer, a message starting with "NRTS:", a StatusResult built from a StatusCode, and false. onParseError is a bit more involved. It builds a LogEntry with Java-style setters, takes the entry's tag or falls back to logTag, and logs with the throwable if one is attached, otherwise with the message alone. onEvent only debug-logs NrtsEvent.DeviceListChange.

The need comes from the surrounding code, which has already moved on. MessagesHandler now takes its environment as an NrtsErrorListener. It calls onEvent with NrtsMessage.TopicData, calls onMissingMessages when the JSON has no messages, and routes unknown subscription ids to NrtsErrorLogger.onMissingSubscriptionTopic. Elsewhere the CL wrapper is now ErrorReporter, and DiscoveryClImpl constructs it with a ClLoggerImpl the same way this file does. NrtsClient uses LogTag and sets message and throwable directly as properties on LogEntry. Until this file follows, its imports point at names the rest of the module no longer uses.

The work is mostly renaming. The logger extends LogTag instead of LogTagProvider. The field becomes ErrorReporter(ClLoggerImpl()). StatusResult becomes NetflixStatus with the same status codes. The LogEntry getter and setter calls become property access, which matches NrtsClient. The CL call has one real choice. DiscoveryClImpl uses reportError, but its third argument is a string. Here the third argument is a status object followed by a boolean, so I use reportStatusWithDetail for that shape rather than reshaping the arguments. I still need to check the declared parameters on ErrorReporter to confirm the order is (ErrorType, String, status, Boolean).

onEvent needs the most care. NrtsErrorListener.onEvent probably now takes NrtsMessage, since MessagesHandler passes a TopicData to it, so the override has to change type. I'll match both NrtsMessage.TopicData and NrtsMessage.EndOfTopic in one debug-logging branch. That covers the termination messages MessagesHandler queues, and the doc comment changes from "device list changes" to "topic events". The `when` is used as a statement, so if NrtsMessage has more subtypes they simply won't be logged. I should check whether the sealed hierarchy has others. Nothing is sent to CL for events, which stays as it is.

Beyond that, the CL behaviour stays the same. The message strings, error types, status codes and the trailing false are kept exactly. onMissingSubscriptionTopic and onUnexpectedValue remain public helpers that are not on the interface, because MessagesHandler calls the former directly. The parse-error fallback still prefers the throwable path. Since the entry's tag is never set, the local tag stays logTag in practice. Other implementers of NrtsErrorListener, and any remaining users of ClErrorLogger or StatusResult elsewhere, need a look so the build stays consistent.

A test should pin down several things. onParseError should produce one local error log that includes the throwable. It should also produce one CL report with ErrorType.internalServer, the message containing the input, status RESPONSE_PARSE_ERROR, and false. onMissingMessages should map to INSUFFICIENT_CONTENT. onMissingSubscriptionTopic should map to SERVER_ERROR. onUnexpectedValue should map to RESPONSE_PARSE_ERROR. Passing a TopicData or an EndOfTopic to onEvent should produce a debug log and no CL report.